The preference names, such as the site selection and show-welcome-wizard keys, are written out as full string literals again and again. The application preference service, the scope definition, and the user preference session bean each repeat them. A typo in any one copy compiles fine, but that code then reads or writes a different row, or falls through a switch, and nothing reports it. Each name should be defined once and shared by all its users. The stored names must stay exactly as they are, so existing saved preferences keep loading.

Today every method in the application preference service passes a hand-typed literal to m_repository.findByName. For site selection that is "com.belbeno.threat.model.preferences.site_selection". findSelectedSiteIds, IsAllSitesSelected, the update method and siteSelectionExist all do this. isShowWelcomeWizard and updateShowWelcomeWizard do the same with the show_welcome_wizard name. The update paths also pass the literal to ApplicationPreferenceBuilder when nothing is stored yet, and to getPreferenceByString when the value is built. ScopeDefinitionImpl switches on the same six selection names in getPreferenceByString. UserPreferencesServiceSessionBean switches on them again when it loads, and lists them again when it saves.

The trouble is that nothing connects these copies. If one is misspelled, findByName returns null and the service quietly uses its defaults. In the session bean, an unrecognised name is logged and skipped. getPreferenceByString would go to whatever its default branch does, which I still need to check. None of that shows up at compile time.

I plan to add a small class in the model package, PreferenceNames, with one public static final String per name. Six are selection names: site, asset group, criticality, custom, location and owner. The seventh is the welcome wizard flag. Every literal then refers to these constants. An enum is the obvious alternative, but it fits poorly. The repository looks rows up by String, and the switches in ScopeDefinitionImpl and the session bean switch on a String. A constant only works as a case label if it is a compile-time constant, meaning static final and initialised with a constant expression, such as a literal. So the constants must not be computed at run time, for example by a method call at class-init time. Writing each full literal keeps them legal in the switches. It also means the compiler rejects duplicate values there, which is a useful guard.

The values must match the old literals character for character, because they are the names of stored rows. If one drifts, existing installs lose their saved site selection, and the welcome wizard shows again. Behaviour otherwise stays the same. The null checks, the create-on-first-update path, and the parseBoolean handling in isShowWelcomeWizard stay as they are. While I am in ScopeDefinitionImpl, I will also drop the temporary variable in buildValue and return builder.toString() directly. That is purely cosmetic.

Beyond this service, ScopeDefinitionImpl and UserPreferencesServiceSessionBean need their case labels switched over. The session bean's list of names to save needs the constants too. There are probably other users of these strings in further files, perhaps UI code or tests, so I should search the project for the "com.belbeno.threat.model.preferences." prefix. Any remaining copy would bring back the drift problem.

A test should pin down each constant's exact string against the known stored name. That way, a later edit to a constant fails loudly instead of orphaning data. A round trip also helps. Updating the site selection and reading it back through findSelectedSiteIds and IsAllSitesSelected should give the same ids and select-all flag, and updateShowWelcomeWizard followed by isShowWelcomeWizard should return the same boolean. Finally, getPreferenceByString should produce the same output as before for each of the six names.